At startup, the coordinator tells the splash screen what to do next using commands that mean something else. It sends ShowSplash to open the app, ShowAbout to ask for ad consent, and ShowWelcome once the ads SDK is ready. The screen has to guess what each one means, and other screens cannot safely reuse those commands. The class also refers to the language repository and logger by names that do not match the rest of it. Each startup outcome should have a command that says what it means, and the class should use one consistent set of names.

StartupCoordinator clears the session and then runs the licence step. When that step passes, or is skipped, it sends ViewCommand.ShowSplash(). When it fails, it sends ShowException with a translated message. In the first-run path, it sends ShowAbout() if ads are enabled and the user is not logged in. Otherwise it goes on to runSplashFlow(). In initAdmob, a successful admobGeneralHelper.initialize() sends ShowWelcome(). None of these names matches what the splash screen is really asked to do. Sending ShowSplash from inside the splash flow is the clearest case: the real meaning is "open the main screen". Some calls also use languageRepository and restLogger, while the rest of the class uses the KN-style names (optionsRepositoryKN, repositoryKN, toolsKN). Those calls probably no longer resolve against the constructor.

I want dedicated commands rather than a reinterpretation of the existing ones. The fix belongs in ViewCommand, not in a table of special cases on the screen side. I add ShowMainScreen, ShowAdmobConsent and ShowPrivacyConsent, with a short doc comment saying they are the coordinator's outcomes as the splash activity matches them. The two "main screen" branches send ShowMainScreen. The ads-enabled, not-logged-in branch sends ShowAdmobConsent. A successful admob initialize sends ShowPrivacyConsent. I leave ShowSplash, ShowAbout and ShowWelcome in place, since other code may still use them; that needs a look. The renames to languageRepositoryKN and rlogKN are plain name fixes: translate, downloadLanguages, checkForUpdates, logMessage and logException are called the same way as before.

The failing-licence branch still sends ShowException with the same translation key, "LicenseError" and true. Only the repository name changes. If initialize() returns false, nothing is sent, as before. The splash activity's when over commands has to handle the three new types, or startup will stall on commands it ignores. ViewCommand's ShowException field also becomes exception instead of e, so anything reading it has to be updated too.

A test should use a recording callback. It should check that a passing or skipped licence step produces ShowMainScreen, and a failing one produces ShowException. The ads-enabled, not-logged-in case should produce ShowAdmobConsent, and the other case should not. A true initialize should produce ShowPrivacyConsent, and a false one should produce nothing.